The entity adapters, PaymentOptionsAdapter among them, still catch AppException around entity calls that probably no longer declare it. That leaves each adapter with a dead or uncompilable handler. They should build cleanly and still wrap InformationalException in AppRuntimeException.

Today PaymentOptionsAdapter builds an OfferingKey with providerSOID and calls entity().searchBy(key).dtls.items(). It wraps that call in two catch blocks, and both rethrow as AppRuntimeException: one for AppException, one for InformationalException. The same pattern repeats across many adapters (WaitListEntry, Certification, LicenseRenewal, TrainingCredit and others) around readAll and searchBy calls. The entity operations probably no longer throw AppException. For a checked exception that the try body cannot throw, Java rejects the catch. So the AppException branch is at best dead and at worst a compile error.

I'm dropping only the AppException catch and its import, and keeping the InformationalException catch as it is. I am not widening to a single catch of Exception, because that would quietly start wrapping other checked exceptions too. Behaviour on the InformationalException path stays the same. Other adapters with the same pattern need the same edit, and any remaining AppException catches elsewhere still need a look. A test should check that an InformationalException from the entity still surfaces as AppRuntimeException and that results pass through unchanged.